When the home screen is recreated, for example after a configuration change, the home page popup breaks. The system tries to restore the dialog that was showing. The home page then loads again and shows its popup afresh, so the restored copy needs to go away. After recreation exactly one popup should be showing, and it should work normally.

BrideBexFragment has only a constructor that takes a BrideBexListener and a possibly null BrideBexModel. When the activity is recreated, the fragment manager tries to bring back a dialog fragment that was showing, and it does that through a no-argument constructor. This class has none, so the restore probably fails outright. If it did succeed, the copy would have no listener to report clicks to. Keeping the listener across recreation would mean making the callback and the model survive a state bundle. That is pointless here, because the home page shows the popup again anyway when it reloads.

So I add an empty constructor that leaves listener and popupModel null. In onCreate I dismiss the fragment whenever listener is null, since that marks a restored copy. The real popup, built with a listener, is unaffected. The test should recreate HomeActivity and then check two things. Exactly one BrideBexFragment dialog is showing in HomePageFragment's child fragments. The count is still one after the main looper has idled.